When a waterfall step times out without answering, the request's fail event is sent but no FAILURE fill report goes out for that network. The FILLED report's latency is also not the time from that step's request to its answer. Every step should be reported, including timeouts, with a per-step latency, so mediation reports match what really happened.

Today `StoreEntry.state()` notices a passed deadline, calls `next()` and queues the request id's fail event, and nothing else happens. The fill report is only posted from `Callback` when a network actually answers. `begin` only gets a timeout, so the entry has no way to reach the callback that would post the report. `Callback.report` also takes only a request id and uses `fillDuration.millis` for latency, which is not measured from this step's request. I plan to have `begin` take the `Callback` itself and keep it on the entry. Then the timeout path can call `callback.report(this, false)` the same way the fail path in `Callback` does. `report` will take the entry and compute latency as now minus (deadline minus `config.c`). That recovers the request time without storing a second timestamp. This holds only while `next()` leaves `deadline` untouched, which I still need to check. A callback always exists on the timeout path, because `awaiting` is only set inside `begin`.

A late answer after the timeout should stay dropped. `Callback` counts an answer only while its id still awaits that network, which should keep it from producing a second report. The test should set up a silent first step with a short timeout and a filling second step. It should assert that the first report is the silent network with FAILURE, and that the final FILLED report's latency is under the second step's timeout. For the deadline to pass under Robolectric, the test's wait loop has to advance the SDK clock as it waits.